On the registration screen, tapping the agreement text also selects the technician account type, so a user who chose another type gets switched without noticing. Separately, after register, login or password reset the app keeps the typed password itself in preferences. Reading the agreement should leave the chosen type alone, and preferences should never hold the password itself.

In `onClick`, `R.id.tv_agreement_content` is stacked on `R.id.rl_type_js` with no break. Opening the agreement therefore runs the technician-selection branch: it checks `userType` and swaps the check drawables between `mTypeJSTV` and `mTypeDZTV`. I'll give the agreement text its own case that just breaks, so it no longer changes the user type. After a successful registration, `onSuccess` writes `password` straight into the "passWord" preference. Login and forgot-password do the same.

I'll store a PBKDF2 digest salted with the phone instead. Keeping it in `PreUtils` as `passwordDigest` gives all three screens one place to call. The catch is that LoginActivity reads "passWord" back to log in to chat. That call has to take the typed `password` now, or chat login would get the digest. Anything else that reads "passWord" expecting the raw value still needs a look.

Tests should pin down several things. Tapping the agreement after choosing the other type must leave userType "2". The stored passWord must never equal what the user typed. It must equal the digest of the phone and password.